The inventory UI tests stop too early. Most drill-down journeys only check that the first list shows up and never open the screen a user actually reaches. Nothing checks that tapping a compliance legend on the inventory summary lands on the managed licences list filtered to that status. The per-computer install views under Software, Software Metering and Prohibited Software are never opened. The licence detail never confirms its compliance status. These deeper screens should be covered so a regression in any of them fails a test instead of slipping through.

Right now the metering test taps "Word usage" and the prohibited-software test taps "CCleaner". Each then only waits for "WIN-FINANCE-01" to appear. That proves the list of computers loads, but not that tapping a computer opens anything useful. There is no test at all for the Software screen's per-computer view, or for the compliance legend on the summary screen. The licence detail test stops at "WinRAR license" and never looks at the status. So the last hop of several journeys can break unnoticed.

I'll extend the existing tests instead of adding parallel ones. Metering and prohibited software keep their first tap and then tap WIN-FINANCE-01 too. After that, metering awaits the product name "Microsoft Office Professional Plus 2021" and its file version. Prohibited software awaits the CCleaner folder and the "Yet to uninstall" status. A new Software test goes WinRAR, then WIN-FINANCE-01, and checks folder, version "6.24", "64-bit" and "Not requested". I use await for the first value on the new screen because it may load asynchronously, then find for the rest once it is there.

For the compliance legend I tap "Over Licensed" on Summary.InventorySummaryActivity. I check with assertScreen that ManagedLicensesActivity opened. Then I expect WinRAR, with 5 bought and 3 installed, the filter tag, and no "Adobe Acrobat Pro". That absence check is the real proof the filter applies. Without it, an unfiltered list would pass. The licence detail test gains a find for "Over Licensed", tied to the same WinRAR figures.

These assertions depend on the stub data: the paths, versions, architecture and uninstall statuses. I assume the fixtures serve these values, but that needs a look before I rely on it. Adobe Acrobat Pro in particular must exist in the stub as a title with some other status, or the negative check proves nothing. Each new await and find assertion gets a short message naming the fact it pins, which the old bare assertNotNull calls lacked. Other suites are getting similar deepening, such as the remote-office check that its distribution server shows "Installed". That is outside this file.